The click-TT XML classes have accumulated members that nothing calls: copy and cache-rebuilding hooks and a DTD getter on the DTD-writing serializer provider, plus assorted getters and setters on the tournament, player and person classes. They add noise and maintenance cost. They should go, while the export still writes the DOCTYPE line and the same match data.

DtdXmlSerializerProvider has two protected copy constructors (a plain one and one taking a CacheProvider), overrides of copy() and withCaches() that use them, and a public getDtd(). The only path the export relies on is the (src, config, factory, dtd) constructor used by createInstance, which passes the dtd along. So I drop the other constructors, both overrides, the getter and the now-unused CacheProvider import. One thing still needs a look first: without those overrides, a copy or cache rebuild would probably fall back to the parent XmlSerializerProvider and no longer write the DOCTYPE. I have to confirm that nothing calls copy() on the mapper or swaps its caches. The same cleanup covers unused accessors in CTTPlayer, CTTPerson and CTTTournament. I should check how those fields are still bound, since a getter's doc says the waiting-list text is repeated when the file is written.

The export test reads the written file back through a plain XmlMapper. I count the player-a and sets-a attributes in the raw XML instead: three player-a values starting with "PLAYER" and three sets-a="3". The check on competition size is duplicated, so I keep only one. The test still pins the DOCTYPE prefix, a single competition, three matches and placements 1, 2, 3, 3.